Moving the mouse out of an open right-click sub-menu dismisses it through three different reset calls, and one of them is the same call used when the server connection drops. Closing a menu should not look like a connection reset. Leaving the sub-menu margin should consistently just close the menu.

Today, when the pointer moves more than 10 pixels outside the sub-menu bounds, the hover checks react in different ways. In Constants, one path calls ClientReset.resetMenu and another calls ClientReset.closeSubMenu. The matching check in FontSize calls ClientReset.reset, which is also what ClientLoop calls on a closed connection, on a read timeout past 2250, and on a flush IOException. So one shared name covers both "user left the menu" and "network died", and the menu paths do not even agree with each other. I want a single Constants.dismissMenu that every sub-menu exit uses, including the one in FontSize. I also want the network paths in ClientLoop renamed to ClientReset.reconnect so the two meanings stop sharing a name.

The bounds checks stay as they are. The `else { shouldDeselect = false; }` branch and the `insideSubMenu = 1` branch still keep the menu open. I still need to check exactly what resetMenu, closeSubMenu and reset each did, so that dismissMenu covers whatever menu state they cleared. A test should move the pointer 11 pixels past each edge and confirm the menu closes without any reconnect. It should also confirm that staying within the 10-pixel margin keeps the menu open.